Several test doc comments start with tags like "K3:" or "K6:". These labels mean nothing to someone reading a single test, and they tie each comment to a numbering scheme that lives outside the code. The comments should simply describe what each test checks.

In this test class, the Javadoc on localOrders begins with "K3:" and the one on clearingLocalData begins with "K6:". After the tag, each comment already says plainly what the test covers. For localOrders that is orders from the working lines, at a table, and from a bill and its header. For clearingLocalData it is the Cleaner resetting the working order and the remove methods emptying tables. The tags add nothing for a reader of the file. The same K-numbering runs through the sibling test classes (K1 through K8), so the fix has to be applied everywhere or the labels will be left half in place.

I'll remove only the prefix and capitalise the first word of what remains. That keeps each sentence exactly as it was instead of rewording the descriptions. Only comments change, so test behaviour stays the same. The only check needed is a search confirming that no "K<n>:" tags are left in any test Javadoc.